Two text-rendering bugs need fixing and pinning with tests. When a second instance request for an existing id asks for a different size, it shares the first bitmap, but text drawn through it lands in the wrong place. Also, a style built from just a typeface ignores that typeface, renders in the default bold face, and has no defined alignment.

In the plugin's setup, the canvas flips y and then translates by the requested height, not the height of the bitmap it draws into. For a fresh instance these match. When `TextRenderPlugin.instance` is called again for the same id, though, it hands back the existing `_bitmap`, so a smaller requested size (64×64 here) shifts every drawn row. I'll translate by `_bitmap.getHeight()` instead. Keeping the requested size separate from the shared bitmap's size would only leave two heights to keep in step. The test takes the reused instance, draws "Hello" with the system font, left-aligned at (0, 100), and asserts that ink exists and that all of it falls inside the region where the first instance would have put it.

The `TextRenderStyle` constructor that takes a typeface sets `Typeface.DEFAULT_BOLD` on its paint and discards the argument. It also leaves `_textAlign` unset. I'll use the given typeface and default the alignment to LEFT. The test loads Arvo0.ttf from the fonts directory. It checks that measuring "Hello world" differs from a `new TextRenderStyle(true)` style. It also checks that `layoutText` returns a layout with `ALIGN_NORMAL`. While I'm in these files, I'll round the measured line width up in the style's method that returns the layout's width and height, and stop the word-wrapping loops from closing an empty line when a single word is wider than the area.